Our tests each reset the app's process-wide state in their own way. Phone.launch() clears the singletons of a fixed set of classes and EventBus. SignedIn keeps a separate hand-written helper that nulls a few fields, and StepTest nulls its models and SessionManager inline. The lists have drifted: launch() misses TWRApplicationBase, and the other two miss most classes. Tests should all start from the same clean state, as a fresh process would, from one shared reset callable as Phone.newProcess().

Today Phone.launch() walks a list of class names under re.touchwa.icatt. For each class it nulls every static field that is non-final and non-primitive, then drops EventBus's defaultInstance. That reset is private to launching. SignedIn.newProcess() covers only TWRApplicationBase.activeActivity, Utils.mInstance and SessionManager's two fields. StepTest's @Before clears AdModel, ResearchModel and SessionManager by hand. So PushTest and SettingsTest may still see a stale Router, CacheManager, calendar, request queue or EventBus from an earlier test. Meanwhile launch() never clears activeActivity, which probably still points at a dead activity from the test before.

I'll lift the reflective loop into a public static method on Phone and have launch() call it first. It has to be static because StepTest and the other setUp methods run before any Phone exists. That also means the class loader must come from Phone.class rather than getClass(). I'll add TWRApplicationBase to the list so the fields SignedIn cleared by name are still covered. I prefer the reflective sweep to listing fields by name because new statics get cleared without anyone remembering them. Final and primitive fields stay untouched as before. Then I'll delete SignedIn.newProcess() and the inline resets, point PushTest, SettingsTest and StepTest at the shared method, and drop the now-unused imports. A test should check that after a launch and a reset, activeActivity and the SessionManager instance are null and that EventBus.getDefault() is a fresh instance.